The social feed screens don't agree on where network helpers and feed configuration come from. The YouTube fragment still imports a network-connectivity check from an old core package and reads its title through a per-feed getter. It should use the same shared network utility and common screen-title setting as the other feeds, so the module builds against one consistent API.

Right now YoutubeFragment imports isNetworkConnected from app.feeds.core.network. Its getScreenTitle resolves a string through SocialFeedManager.getConfig().getYoutubeTitleRes(). The Facebook and Twitter fragments are moving to app.network.util.isNetworkConnected, and they and the pager fragment are all moving to SocialFeedManager.socialFeedConfig.screenTitleResId. If YouTube stays on the old package and getter, it probably stops compiling once the old accessors go away. So I point its import and title lookup at the same places, rather than keeping a YouTube-only getter alive. One side effect to note is that all feeds now read one screenTitleResId, so any per-feed title has to come from that shared value.

The Facebook fragment's isNetworkConnected calls change from an extension form to one that takes the context as an argument. I still need to check how this file calls isNetworkConnected and adjust those call sites to match the new signature, with null-activity handling that behaves the same as before. A test should confirm the YouTube screen title resolves from screenTitleResId, and that the offline path still stops the refresh spinner.